The playing tab's list of saved works does not build. Its row binding override does not match the adapter's onBind signature, so the module cannot compile, and saved recordings cannot appear in the list or be tapped to play full screen. The list needs to compile and show each work's title and date again.

In YanZouFragment, the adapter is an anonymous BindingAdAdapter<ZuoPinEntity, ItemZuopinBinding>. Its onBind override takes a raw BaseBindingHolder and an Any, then casts both inside the body. Those parameter types probably no longer match the abstract onBind on the generic adapter, which now seems to take a typed holder and item. If so, the override does not count as one and the fragment fails to compile. The fix is to declare the parameters as BaseBindingHolder<ItemZuopinBinding> and ZuoPinEntity. I could loosen the base class back to Any, but the generic form is the better contract.

The casts in the body (item as ZuoPinEntity, holder.binding as ItemZuopinBinding) become redundant but harmless. I'm keeping them for now to stay minimal, and they can be cleaned up later. Other subclasses of BindingAdAdapter still need a look for the same signature mismatch. A test should record, save under a name through the save dialog, open the playing tab, and assert the row shows that title and a formatted date.